Several methods read /proc/<pid>/cmdline and write the process name, plus a numeric suffix such as "2509" or "5227", into a /sdcard/pid_*.txt file when that file exists. Because cmdline separates arguments with NUL characters and has no newline, the recorded "name" is the whole command line with embedded NULs. Anything that reads these pid files then gets garbage where it expects a clean process name. The cmdline reader is also left open after use. The pid files should hold just the process name followed by the suffix, and the reader should be released once it has been read.

In each of the pid-writing methods here (the ones for the 2509, 5227, 6392, 686 and 7580 paths), a BufferedReader wraps a FileReader on /proc/<pid>/cmdline, and readLine() is called once. The comments already note what happens. With no newline in the file, readLine returns everything, NUL separators included. An empty file gives null, which is concatenated into the text "null" before the suffix. After the read, the code checks whether the pid file exists and writes processName plus the suffix. The reader is never closed, so the handle stays open until it is collected.

The fix has two parts. I close the reader right after readLine, since nothing else reads from it. Then, when processName is non-null and contains '\0', I keep only the part before the first NUL. That first element of cmdline is the process name, which is what the files are meant to hold. I considered other ways of parsing cmdline, such as splitting on NUL or reading the raw bytes. Cutting at the first indexOf('\0') is the smallest change that keeps readLine in place, and it leaves a string without NULs untouched.

Edge cases: null stays null, so an empty cmdline still produces "null" plus the suffix, as the comments describe, and I leave that behaviour alone. A cmdline that begins with a NUL would yield an empty name, and only the suffix would be written. Where close() throws an IOException, it lands in the same catch that already covers the read. I place the close before the NUL check so it runs no matter what the string holds.

The same read-then-write pattern appears in other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage. Each gets the identical treatment so the behaviour stays uniform. A test should feed a cmdline like "com.app\0--flag\0" and check that the pid file holds "com.app" plus the suffix. It should also confirm that a name without NULs passes through unchanged and that an empty cmdline still writes "null" plus the suffix.